The keyboard drawing code across the language keyboards (Gujarati, Urdu, Punjabi, Khmer, Hindi, Myanmar and others) calls a helper class named a_2 to colour key labels and to compute text baselines. The name says nothing about what the class does, so anyone reading a key's draw method has to go look it up. Give the helper a descriptive name and update every keyboard that uses it, without changing how keys look or where their text is drawn.

In GujaratiKeyboard each key drawable's draw method does the same few things. When the key is pressed it paints the text in a fixed colour. Otherwise it calls a_2.y(context, colorRes, paint), which loads the key_main_color or key_upper_color resource into the paint. The file's own comment says that call happens on every draw. It then passes font ascent and descent, a divisor of 2 and a target height to a_2.c to get the y position for drawText. The same pattern repeats in the Urdu, Punjabi, Khmer, Hindi and Myanmar keyboards. The problem is only readability: a_2 describes nothing, so the draw code is hard to follow.

I'll rename the class to ViewHelpers, since it holds small view and paint drawing helpers, and keep it in the androidx.versionedparcelable package so only the class name changes at each call site. I'm leaving the method names y and c alone. Renaming them too would widen the change, and it's safer to keep this a purely mechanical rename. Better method names can come later. Arguments and call order stay the same, so pressed and unpressed colours and text positions are unchanged.

Every import of a_2 and every a_2. call has to move, including comments that mention a_2.y. That covers these keyboards and others beyond them, so I'll search the whole project for any leftover references before building. Nothing behaves differently, so no new test is needed. A successful compile plus a visual check of pressed and unpressed keys, single-label and two-label, on a couple of layouts should confirm it.